In the logback factory's console-appender setup, the explanation of why the console appender can end up null is placed inside the loop's "stdot" branch, where it doesn't apply. It should sit beside the null reset so readers understand the fallback state correctly.

In initConsoleAppender, consoleAppender is set to null first. The method then walks loggerContext.getLoggerList() and takes the first appender named "stdot". The comment saying the field stays null when no logger has such an appender, and that reset() has stopped the earlier one, currently sits inside the branch that runs only when an appender is found. That is the one path where the field does not stay null, so the comment reads as if it describes the assignment. It belongs on the `consoleAppender = null` line, which is the statement it explains.

This is purely a comment relocation. The loop, the break on the first match and the null reset all behave exactly as before, so nothing else needs updating and no new test is warranted. I'll keep the wording as it is and only rewrap the lines to fit at the new position.